The incoming-call screen and the call diagnostics each hard-code the "velvetec_push" preferences file name and the ring timestamp key strings. If one side's spelling drifts from the push service, the check that reports whether the ringing screen appeared for the last ring breaks silently. These names need a single source.

Right now `markRingScreenShown` in `IncomingCallActivity` opens the "velvetec_push" SharedPreferences by literal name. It writes "last_ring_screen_shown_at" with `apply()`, so the disk write itself happens asynchronously. `CallPlugin` reads the same file by literal name, along with "last_ring_at", "last_ring_locked" and the screen-shown key. It then reports `ringScreenShownForLastRing` when the screen time falls no more than 3000 ms before the ring time. Any typo between writer and reader makes that flag quietly false.

I want the file name and keys to live in one place, and `PushMessagingService` is the natural owner. It probably records the ring itself, so I'll have both classes refer to its `PREFS` and key constants. Those constants need to be public and must hold exactly the current strings, or data stored by installed builds stops being read. Whatever in the push service writes `last_ring_at` still needs a look so it uses the same constants. A test should check that a write through the activity is read back by the plugin's diagnostics, and that the constant values match the old literals.